When a downloaded delivery is opened from the distribution history, the detail screen shows wrong data. A bill reference seems to appear where none exists, and the gift totals look off. The history view should show the customer header with order and delivery totals, and each product line with its unit name. No bill reference should appear when the download has none. Treasurers rely on this screen to check deliveries.

In DistributorDistributionHistoryViewActivity, the bill reference comes from cursor column 39 and the gift amount from column 38. Downloaded rows are stored by StoreHistory, which builds its own INSERT from HISTORY_COLUMNS with one placeholder per column. The view's indexes look one position too low: 39 is probably the gift amount, not the bill reference. So a non-empty value turns into an "ДДТД" reference, and the gift sum reads the column before it. I want to move both reads to 40 and 39. I also want StoreHistory to compile the shared appinfo_sql_ins_distributor_distribution_history statement rather than its own. That way there is one definition of the insert, and HISTORY_COLUMNS just has to follow its order, which I'll note in its comment. Whether the other code that reads this table agrees with these indexes still needs a look.

The existing test only checks that "Түгээлт № ZD1" and the delivery total appear. That would pass even with a bogus reference or a missing unit. I'll seed the "ш"/"ширхэг" product unit so the unit name resolves. Then I'll assert the exact customer header "Баянзүрх маркет (1004)(Зээлээр) НӨАТ-гүй" with order and delivery of 6 and 6,600. I'll also assert that "ДДТД" is absent, and pin the P001 line showing both order and delivery as 6 ширхэг x 1,100 = 6,600.